The system settings screens pass intent extras to other activities using hard-coded string keys. The privacy page is opened with a literal "url" key, and the developer-mode result is read back with a literal "extra.develop.status" key. If the receiving activity ever renames its key, the link breaks without warning. The privacy link would open a blank page, or turning developer mode off would be ignored. Intent keys should be shared with the activity that owns them, in both settings screens. While in this code, local variables should lose the misleading "m" member prefix.

Right now the settings activity builds its intent to PrivacyWebViewActivity by putting the page address under the literal key "url". The sibling no-privacy settings screen does the same thing in its own gotoPrivacyActivity. On the way back from the developer screen, onActivityResult reads the status with getIntExtra("extra.develop.status", -1). It turns developer mode off only when the value is exactly 0. A missing extra gives -1 and is ignored. Each of these keys is typed more than once, once by each sender and once by the receiver. Nothing ties the two spellings together.

I'm going to point each call site at the key the owning activity already exposes: PrivacyWebViewActivity.WEB_URL for the address, and DeveloperActivity.EXTRA_DEVELOP_STATUS for the status. I could instead add a shared keys class in settings, or keep the literals here with a comment. But the receiving activity is the one that actually reads or writes the value, so that is the natural owner. Referencing its constant means the compiler catches a rename. Before relying on this I still need to check that both constants exist, are public, and hold exactly the strings used today: "url" and "extra.develop.status". If either differs, this change would quietly alter behaviour instead of just tidying it. The -1 default and the "== 0" check stay exactly as they are.

The second settings screen, SystemSettingActivityNoPrivacy, has to change the same way. Otherwise one path still carries a private copy of the key. I should also search the project for any other sender using a bare "url" toward PrivacyWebViewActivity, or a bare "extra.develop.status" string. A leftover literal would reintroduce the same fragility.

Separately, several locals in this file carry the "m" prefix, which by convention marks fields: the last logged-in system user, the NotificationUtil captured by the notify-setting click listener, the develop status, and the throwaway WebView used to clear storage. I'll rename them to plain camelCase. None is reassigned after creation, so the notification helper stays effectively final and the anonymous listener can still capture it. The WebView's onPageFinished callback uses its own view parameter, so renaming the local doesn't affect it. The toast and the initCacheSize call after loadUrl still run right away, without waiting for the cleanStorage script. The develop-visibility check and its privacy-agreed branch keep the same logic under the new name.

For tests, I want one that launches the privacy entry from each settings screen and confirms PrivacyWebViewActivity gets the "auxhome://privacy/" address under its own key. Another should return from the developer screen with status 0 and check that updateDevelopStatus is called with 0 and the developer row is hidden. A third should return with no extra, or a nonzero value, and check the row stays visible.